The result-mapping tests include an SSO login check that does not fit there. It logs the shared client in, which leaves login state behind for the other tests in the class. I want that check out of this class so it only covers how answers map to reply codes, with the remaining mapping tests left as they are.

Today `ssoAnswers` feeds `AuthUserCallback` a 200 answer with a user and `AppPayConf`. It checks code 0, `userId` 77, `payConf` "[]" and `client.isLoggedIn()`. It then feeds a 201 answer with RC 923 and expects 2011. That makes it a login test rather than a mapping test. It also changes the state of `client`, which the other tests in the class share, so their results could depend on test order. Its comment mentions both 2010 and 2011, but it only checks 2011.

I could reset the client afterwards, but the check belongs with the login tests, not here, so I am taking it out of this class. It is the only user of `assertTrue`, so that import goes too. `assertEquals` and `assertNull` stay, because the other tests still use them. Before dropping it, I still need to confirm that SSO success and the refresh-token codes are tested somewhere else. If they are not, they need a home in a login test, so that the 2010/2011 mapping stays covered.